Group chats over MUC Light are broken on the receiving side. When a group chat is set up, its message listener is created but never hooked up to the room, so incoming group messages are not stored, no delivery receipt goes back, and typing states from other members never appear. Reading the sender from the room JID's resource also needs to work with the Smack version in use. The same applies to chat-state extensions and to the parser and chat-marker code that reads the resource. Group messages should arrive, be saved and acknowledged, and show typing indicators, just as one-to-one chats do.

Today the `XMPPMUCLightMessageListener` constructor only stores weak references to the manager and the `MultiUserChatLight`. Nothing in it attaches the listener to the chat, so `processMessage` is never called for the room unless some caller adds it separately. I'll register it with `chat.addMessageListener(this)` in the constructor, so every listener that exists is also attached. That is the simplest guarantee. I still need to check `XMPPMUCLightManager` and the other callers for an existing `addMessageListener` call, to avoid delivering each message twice. I also need to look at whether `dispose()` takes the listener off the chat again.

The sender lookups read `getResourceOrNull().part`, both for `entityId` and for the own-message check in `sendDelivery`. I'll switch them to `toString()`, which gives the same resource string through the public API. The chat-state branch assigns `message.getExtension(ChatStateExtension.NAMESPACE)` directly to a `ChatStateExtension`. It gets an explicit cast, because the call probably returns a more general extension type here. For the storage step I'll move the body of the `fromCallable` lambda into its own public method and hand `Observable.fromCallable` an explicit `Callable<Boolean>` (a `MucLightProcessMessageCallable`), which leaves no doubt about which overload is chosen. The method's unusual name is unclear, but it is what the callable calls. Inside it, `sendDelivery` can throw `NotConnectedException` or `InterruptedException`. I'll wrap those in a `RuntimeException` so the failure still reaches the subscriber as an error. That keeps the existing promise that messageAdded goes out on the main thread only if storing, queueing markers and sending the receipt all succeeded.

Some edge cases stay as they are. When the resource is null, nothing is processed, and that includes chat states. In `sendDelivery`, a groupchat message whose resource equals `ChatSDK.currentUser().getEntityID()` still gets no receipt. Each new message still replaces the stored subscription.

The same `.part` access shows up in `XMPPMessageParser` for the group sender JID and in `XMPPChatMarkersListener` for the group thread id, so both move to `toString()`. The parser also needs `Single.<Message>create` and its type checks on `getMessageType()`. A test should show that constructing the listener registers it with the chat, and that a groupchat message with a resource stores under the resource string as entity ID. It should also show that our own group messages send no receipt, that a failing `sendDelivery` stops the messageAdded event, and that a chat-state extension reaches the matching user.